When a player leaves a world and joins another one, the beast compass still holds the den position it found in the first world, so its needle and tooltip can point at a den that does not exist in the new world. Searches should be per world: leaving should forget them, so the next check seeks the den again.

BussolaFiere keeps per-player state in static maps keyed by UUID: RICERCHE holds the finished searches and IN_CORSO the ones still running. In the code I can see, an IN_CORSO entry is only cleared when a search ends. Nothing clears either map when a player logs out. The maps are static and so outlive a single world, which probably explains why a den found in one save carries over into the next. The fix is a static handler, uscita, that takes a PlayerLoggedOutEvent and removes the player's UUID from both maps. I register it on NeoForge.EVENT_BUS in the mod class, next to the other item listeners. Clearing on logout is simpler than keying the maps by dimension or level, and it matches the note in AgoDivino that its entries are also only removed on logout.

Both maps have to be cleared. If I left IN_CORSO alone, a running search from the old world could still finish and write a stale den. The test in VirgilioTest posts the logout event and then ticks the level up to 20 times. It checks that the compass's tana ends up empty.